The Robolectric screen tests for the camera capture screens check only view text and adapter counts. A view could be hidden, sized to zero, or off screen and the test would still pass. The face tab's "all captures" test should prove that the device total is actually shown on a phone-sized screen. It should also leave a picture of the screen so a person can look at what rendered.

Today CameraIdentifyAllTest runs under a plain @Config with the default qualifiers and the legacy graphics mode. It waits for rvContent to become visible, then checks that headerCl.deviceTotalTv reads "3" and that the adapter has items. Text on a TextView says nothing about whether a user would see it, because the layout is never measured at a real size and nothing is drawn. I want the same setup as the sibling record and door tests. That means a fixed phone configuration, w360dp-h640dp-xhdpi, plus GraphicsMode NATIVE, so layout and drawing behave like a device.

Under that setup, CameraTestSupport.assertShown(deviceTotalTv) runs before the text check. That way a wrong layout fails with a clear message instead of passing on text alone. At the end, StartRun.writePng saves the screen to target/shots/identify_all.png for visual review, and the write is marked SHOT like in the other tests. The new import for GraphicsMode is the only other change in this file. The helper must work for the header view inside the included layout. It probably checks visibility up the parent chain and non-zero on-screen bounds, but that still needs a look.